The generated Moshi adapters for the manga detail models, such as ModelBorrowTicketInfo and its list of ModelBorrowTicketBarInfo entries, do not build cleanly against Moshi. They refer to reader, options, type and error helpers with unclear names from a separate "unnamed" package instead of Moshi's own types. Because of this, `fromJson` does not correctly override `JsonAdapter.fromJson`, and parsing of borrow-ticket responses cannot be relied on. The adapters should compile against the standard Moshi API and parse these responses as before. Missing keys should still fall back to constructor defaults, and a null for a primitive field should still fail.

ModelBorrowTicketInfoJsonAdapter extends Moshi's `JsonAdapter`. Its key table is a `StringOptions`. Its `fromJson` takes a `JsonReader2`. It builds the list type through `ActivityNavigator.parameterizedType`. When `state`, `payCps` or `time` decode to null, it throws through `JsonDataExceptions.missingProperty`. It also passes `JsonDataExceptions.defaultConstructorMarker` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. None of these are Moshi types. The names are unclear, and an adapter that mixes them with Moshi's `JsonWriter` and `Moshi` is hard to trust.

The root cause is the signature. `JsonAdapter.fromJson` is declared against `com.squareup.moshi.JsonReader`, so an `override` that takes some other reader type either fails to compile or does not override at all. The same problem shows up in the sibling adapters, ModelBorrowTicketBarInfoJsonAdapter, ModelRankingJsonAdapter and ModelRankJsonAdapter. I want to treat them all together so the package is consistent.

My approach is a direct one-to-one mapping onto what Moshi itself provides. The key table becomes `JsonReader.Options.of`, with the same four keys in the same order, so the branch indices 0 to 3 still line up. The reader parameter becomes `JsonReader`. The parameterized list type is built with `Types.newParameterizedType(MutableList::class.java, ModelBorrowTicketBarInfo::class.java)`. The errors and the constructor marker come from `com.squareup.moshi.internal.Util`: `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. One option would be to keep the odd helpers and make them thin wrappers or aliases, but that keeps an extra layer nobody can read easily. `Util` is an internal package, which is a tradeoff. Moshi's own generated adapters lean on it the same way, though, so I accept it rather than hand-rolling the exception messages and the marker class lookup.

The behaviour has to stay exactly the same. The mask bits are cleared only when a value is read: bit 1 for state, 2 for payCps, 4 for time. The placeholders stay as they are, and the constructor is still looked up with the Boolean, Int and Long primitives, `MutableList`, the Int mask, then the marker. The cached `constructorCache` logic does not change. If the marker type is wrong, `getDeclaredConstructor` fails at runtime rather than at compile time, so that lookup is the riskiest spot. The `ErrorLogger` import stays, and it, along with `ReaderUtils` in the ranking adapters, probably still needs a look to see whether it belongs to the same cleanup.

The other adapters in the package need the same treatment: options, reader type, `Types.newParameterizedType` where they build list types, and the `Util` error helpers. ModelRankingJsonAdapter uses `unexpectedNull` rather than `missingProperty`, and each call should map to its `Util` counterpart without changing which one is called. I also need to check the remaining adapters in the project that import from the same package.

Tests should cover several cases. A full JSON object with all four keys should round-trip and populate a nested list of bar infos. An object that omits keys should get the constructor defaults, which exercises the reflective constructor with the marker. An explicit null for `state`, `payCps` or `time` should throw a `JsonDataException` that names the property. Unknown keys should be skipped. Matching tests for ModelBorrowTicketBarInfo would confirm the shared pieces work there too.